The buying tests (buy package, subscribe, switch plan, discount code) lean on small helpers for waiting until the app settles, tapping a view and reading the next started screen. Today these live only in the wash-detail base class, under names that read oddly (`pump`, `nextStarted`), and tapping is written out in more than one way. Other job tests that don't open a wash detail can't use them. I'd like one shared, plainly named set of these helpers that every job test can use, so all the tests wait and tap the same way. None of the tests should change in what they check.

Right now `WashDetailJob` holds the helpers that the buying jobs use. `pump(BooleanSupplier)` drives the app until a condition holds. `tap(Activity, int)` finds a view, asserts it isn't null, clicks it and then pumps once. The row-tapping helper writes out its own version: it asserts the target has a non-zero width and height, clicks, and pumps. The part of the class after `dialog` probably also defines `nextStarted`, which returns the next started intent, since every subclass calls it. `DiscountCodeTest` uses all of these. It polls the fragment manager for a fresh `PromoCodeApplyDialog`, waits for the promo input to reach or leave `INITIAL`, and uses `pump(() -> true)` just to flush pending work after a click.

The problem is that these are general job-test tools, not wash-detail ones. Login, waiting for a view, tapping and reading the started activity are things any screen test needs. Because they sit in `WashDetailJob`, tests built directly on `JobTest` either copy them or go without. The tapping logic also lives in two places. The size check guards row taps but not activity taps, so the same action can pass in one path and fail in the other.

I'll move the waiting, tapping and next-intent helpers up into the shared base, probably `JobTest`, which `WashDetailJob` extends. I'll give them names that say what they do: `waitFor` for the polling loop and `next` for the started intent. I'll also add a single `tap` that takes a view, so the row helper simply calls `tap(v)`. The activity-and-id form of `tap` moves up as well, since `DiscountCodeTest` and the others still call `tap(detail, id)`. I'm choosing a move and rename over keeping `pump` as an alias. Two names for one thing would leave the split in place, and the call sites are few and mechanical. Once `WashDetailJob` no longer uses `assertNotNull`, `assertTrue` and `BooleanSupplier`, their imports go.

A few behaviours have to survive the move exactly. `waitFor(() -> true)` must still run pending work at least once, because the discount tests depend on it after `performClick` on the OK and No buttons. It also matters after the `sleep(700)` that waits out the promo field's half-second clear. The new dialog polls compare against the previous instance (`!= entry`, `!= offer`), and they also need `getView() != null`. That only works if `waitFor` re-evaluates the lambda on each turn and doesn't read it just once. The `waitFor` that draws the decor view to a canvas while the pager scrolls depends on that too. `waitFor(pay::isFinishing)` takes a method reference, so the parameter type has to stay a functional interface that fits it. For `tap(View)`, I want the zero-size check kept, so a row button that isn't laid out still fails loudly. Whether the activity form gets the same check needs a look. A dialog button or sheet view that is attached but not yet measured could start failing.

Beyond this file, every subclass needs the same renames: `SwitchPlanTest`, `SubscribePlanTest`, `BuyPackageTest` and any others that call `pump` or `nextStarted`. The login helper in `WashDetailJob` and its pager and row waits switch to `waitFor`. Anything else in the project that reaches these helpers statically needs checking too.

No new assertions are needed. The guard is that every existing job test keeps checking the same things after the move. For example, the discount flow should still show the 5.00 discount, a removed code should still leave the container `GONE` with empty promo text, and each confirm should still lead to `ThankYouScreenActivity`. If a test ever made a row tap fail on size, that would pin down that the check is still in force.